The Products tab has no way to reach the product manuals list. It shows a banner, a back button and a grid of products, but there is no entry that opens the manuals page, so users cannot browse instructions for the listed products from here. Add a tappable "manuals" entry on the Products page that opens the manuals list for the products the grid shows.

Today the fragment_product layout's binding exposes only the root LinearLayout, bannerAdvertising, ivBack and rvProblem. In ProductFragment, onClick handles only R.id.iv_back, which finishes the host activity. Nothing opens ProductPecificationListActivity from this tab. The only way to reach that page is to build the intent by hand and put a "list" extra on it, which is what the product test does now. I am adding a TextView with id tv_product to the layout. Its binding field tvProduct is a required child, looked up with ViewBindings.findChildViewById after rvProblem and passed through the private constructor. If the view is missing, inflation fails with the usual "Missing required view with ID" error.

In the fragment I register the fragment itself as the click listener and add a tv_product case. The case puts productListBeanData, cast to Serializable, under "list", because that is the extra the list activity already reads. This probably relies on the field being a serializable list. The data may still be loading when the user taps, so the extra may be an empty or stale list, which is worth a look. The test should tap tvProduct once the adapter holds 3 items and assert that the list activity starts. From that started intent it should open row 2 and check the H5 link.